Installing a custom database from just the zip's file path doesn't name the install folder after the zip. The progress dialog and the stored custom path should use the zip's name without ".zip" (e.g. "ark_more" → CustomDB/ark_more), as installs that pass a name explicitly already do.

The nested unzipDatabaseFile task in CSVCustomHelper has two constructors. The one taking both path and zipname sets the name that labels the "UnZiping File" dialog and, probably, the folder under CustomDB that ends up in the "custom_path" preference. The one-argument constructor only stores this.path and leaves zipname unset. So when installCustomDataBase is given just a path, the dialog and target folder probably get null or an empty name. Callers that pass a name explicitly, like the ark_mail install in the test, work fine.

Rather than copy field assignments, I'll make the one-argument constructor delegate to the two-argument one. The name comes from the text after the last "/" with ".zip" stripped. That keeps every setup step in one place, and any later change to the two-argument constructor also covers the path-only route. If the path has no slash, lastIndexOf gives -1 and the whole string is used, which is fine. The test should call installCustomDataBase with only the ark_more zip path. It should check that the dialog's textView1 reads "UnZiping File\nark_more", wait for custom_path to end with "CustomDB/ark_more", and then let the install finish.